The language picker still runs on the old language model, which pairs a display name with a raw locale. The rest of the SDK now uses the UIViewModel-style types, and languages are identified by the SDK's locale enum. The picker should show every supported language named in its own language, and a tap should hand the chosen enum value to the fragment, so language switching works with the new types.

Today the adapter takes a list of LanguageUiModel. It sets each row's text from displayName, and on click it casts mListener to LanguageFragment and calls selectLanguage with the item's locale. The fragment also keeps a List<LanguageUiModel>. The new language list builds one entry per GallazaLocaleEnum value, named in its own language, and stores the name and the enum value. So the adapter and fragment must switch to the new model. The row text comes from its nameResId field and the click passes its enum. Despite its name, nameResId probably holds the display string, because the list builder passes a String into it. I still need to check its declared type. If it were an Int, assigning it to the text property would not compile, because that property takes a CharSequence.

selectLanguage in LanguageFragment has to accept the enum instead of a locale, and whatever consumes that value downstream needs a look too. I am leaving the bind-time position capture, the cast to LanguageFragment and the non-null context expectation as they are; this is a type migration. A test should check that each row shows the self-named language for its position, and that a click forwards that row's enum value to selectLanguage.